The end-to-end UI tests drive the app by text: they click a labelled control or wait for a message to appear. That breaks once a screen, such as the growing Setup screen, puts its content in a scrollable or lazy list. Anything below the fold never gets composed, so the helpers wait until they time out and report nothing useful. The tests should find and press controls wherever they sit in a scrolling screen. When a wait does fail, the failure should say what text was on screen, so a broken test can be diagnosed without rerunning it.

Right now `click` waits in `until` until `app.onAllNodes(hasText(...))` returns more than `index` nodes, then clicks that node. `waitFor` waits until `shows` is true. Both look only at the nodes that are composed at that moment. A lazy list composes only its visible items, so a button further down simply does not exist in the semantics tree. The condition never becomes true. `app.waitUntil` then throws after the timeout, and the error says nothing about what the screen actually held.

The fix is a helper that brings a node into existence before the check. If the matcher already finds something, it does nothing. Otherwise it goes through every node that has `hasScrollToNodeAction()` and calls `performScrollToNode(matcher)` on it, so the container that holds the item scrolls to it. I wrap each attempt in `runCatching`, because most scrollable containers will not hold the target and throw. I re-query the node collection by index on each pass instead of keeping one result. Scrolling recomposes things, and a stale reference is not worth trusting.

I call this helper inside the `until` condition, so it runs on every poll while the looper clock advances and the item still gets found after it loads later. An item that is composed but partly offscreen in a plain scrolling Column still needs care. For that, `click` tries `performScrollTo` on the chosen node before `performClick`, again through `runCatching`, since nodes outside a scroll parent reject it.

The alternative is to make each test scroll by hand before it clicks. That would spread scrolling details into every test and break again whenever the layout changes, so putting it in the shared helpers is better. One edge case: with `index > 0`, the helper returns early as soon as one match exists, so later matches in a lazy list may still be uncomposed. That is acceptable for now.

For diagnostics, I catch whatever `waitUntil` throws. I rethrow it as an `AssertionError` that lists the `SemanticsProperties.Text` values of every node that matches `hasText("", substring = true)`, and I keep the original error as the cause. The new setup tests are what this enables. They click "Save Profile", "Test Receipt" and printer entries far down the Setup screen, and wait for status messages such as "Store profile updated successfully!". Those tests pin down that content beyond the first screenful can still be reached.